The log screen's onCreate code is hard to follow because its locals have cryptic names like pt, t, i and t2. When someone maintains the logcat-parsing loop, they have to work out what each one holds. The variables should have descriptive names. What the screen displays must not change.

The code runs "logcat -d -v time" and reads its output line by line. For each line containing logTag, it takes a slice of the timestamp with substring(9, 18). It then finds the first ')' that closes the pid field. If that index is positive, it appends the text starting two characters after it to the timestamp slice and adds the result to logLines. The finally block destroys the process if one was started. The names pt, t, i and t2 say none of this, so the logic is harder to read than it should be.

I'll rename them to process, time, pidEnd and text. The new names match the existing comment about the time stamp and the "(pid)" field. I'm deliberately not touching the substring bounds, the pidEnd > 0 check, the empty IOException catch or the adapter setup, because this is a pure rename. The reader name br is clear enough as it is. No other file refers to these locals. A check should confirm that the list still shows the same time-plus-text entries for tagged lines.